The put-away tests have two gaps. After an item put-away we never check what the summary screen lists, so a summary that comes up empty or shows the wrong item and quantity goes unnoticed. We also never cover a task whose goods sit in more than one carton. Operators often put away one carton of a receipt and then, without leaving the screen, the next carton to a different bin. Both saves need to succeed under their own transfer numbers. Each carton must end up in its chosen bin, and the task balance must reach zero.

PutAwayTest runs against a fake server seeded with tasks that put goods away from DOCK-01. TSK-P-0001 is pens on a pallet, TSK-P-0002 is a kit in one carton and TSK-P-0003 is serial mice. The item test puts part of the pen GRN into bin 172. It checks that the balance drops to 20 and that 10 pens are held at 172 while 20 remain at 101. It stops there and never opens the summary from the menu.

The summary is what the operator checks before leaving the task, and the receive flow also reaches it through miSummary. So I'll extend the item test rather than write a new one. After the save it clicks miSummary and expects a SummaryItemlist activity whose intent carries binKey "172". The rvPendingReceiving list should hold exactly one row, with PEN-BLUE as the item code and "10" in tvLPNBarcode. Putting that quantity in the LPN field is odd, but that is the view that shows it. I'll rename the test to say the summary lists the moved item. The adapter fills in asynchronously, so the test waits for a non-null adapter with a count of one before it reads the row.

The bigger gap is several cartons. The carton test covers only one carton, CTN-0061, which goes to bin 172. Nothing shows what happens when the carton spinner offers several cartons and the operator saves twice. The second save could be refused, reuse the transfer number, or send the first carton again. It could also leave the task with a balance. So I need a new fixture task, TSK-P-0004, on receipt GRN-24-0043 with a quantity field of "1". It has 4 reams of item 503 in each of CTN-0062 and CTN-0063, and I'll note it in the class comment. The fake server data probably needs these cartons, their stock rows at bin 101, and the task and receipt records. I still need to check where that data lives.

The new test picks the cartons in reverse order, CTN-0063 first, so it does not pass just because the spinner defaults to the first entry. It waits until the spinner holds CTN-0063 before selecting it, because the list loads after the source locator is picked. The first save should toast LT-24-0001. The saveLocatorTransfer body is the most direct evidence of what was sent. I'll check that its first listOfTIdLocatorTransferDetail entry names CTN-0063 as ltdDestCartonBarcode and 503 as ltdItemKey. Then, on the same screen, it selects CTN-0062, picks B-02-02 and saves again, which should toast LT-24-0002.

After both saves the test checks the final state. CTN-0063 should be in bin 172 and CTN-0062 in bin 174. There should be 4 of item 503 under document 3043 at each of those bins and none left at 101, and the balance of TSK-P-0004 should be 0. Together these fail if the screen sends the wrong carton, double-counts one carton or leaves part of the task open.

If the production code fails any of these, I'll fix it in the put-away activity. Carton selection, the transfer number for the second save and the balance check are the likely places to look.